In the recover list, a row whose item has no recycle time can show a "回收日期" date. Since RecyclerView reuses row views, that date belongs to some other item. Rows without a recycle time should show no date at all.

Right now `setStatusView` always sets the status text and background. It sets `recover_tv_date` only when `recycle_time` is non-empty, formatting it through `DateUtil.dateToStr3(Long.valueOf(recycle_time))`. When the time is null or empty, the date view is simply not touched. Because view holders are recycled, it keeps whatever the last bound item wrote into it, so a row with no recycle time can show a stale date. The comment even says the date text is left unchanged in that case.

The fix is to clear the text explicitly in the empty case. I could hide the view with a visibility change instead, but then every other bind path would have to restore visibility. Clearing the text keeps the layout the same. I also need to update the comment to say that an empty time clears the date. A test should bind a holder with a numeric time, rebind the same holder with null and then empty, and check that the date text is empty both times.